The app's popups still go through the in-house modules.popup.core.PopupKit builder. Popups close through an opaque n() call, and their base classes carry unclear names. We want every popup shown and closed through the XPopup library instead. That covers the float-gold reward and sign double-gold popups in WalkViewModel, plus the sign, goal, sleep, settings and WeChat popups. Behaviour must not change: the popups that today refuse outside taps and the back key must still refuse them, and callbacks must still close each popup themselves.

Right now WalkViewModel builds each popup by hand with modules.popup.core.PopupKit.Builder, setting setCancelOnTouchOutside(false) and setCancelOnBackPressed(false) and passing the popup to withPopup. In showReceiveFloatGoldPopup and showSignDoubleGoldPopup the PairCallback confirm handlers close the popup by calling n() on it. PairCallback itself is bounded on a base type named b_2. That name is unclear, and it ties every callback to the current popup base.

Since PairCallback is changing its bound to XPopup's BasePopupView, these call sites must move too. I will use XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom(popup).show(), and replace n() with dismiss(). I am not wrapping XPopup in a local helper. The builder calls map one to one, and MainActivity, SleepViewModel, WalkFragment and SettingUserInfoViewModel are all changing the same way, so direct use stays consistent. I will keep the fully qualified names here to match the existing style in this file.

A few details to keep: the null guard before dismiss() in the float-gold confirm stays, and the reward video is still offered when the flag is false. In the double-gold confirm, dismiss() still runs before the gold total is updated. The loading spinner is turned on before showing the popup, and the double-gold popup's callback turns it off again. For this to compile, the popup classes probably need to extend XPopup's CenterPopupView, and that still needs checking. MainPageTest should show each sign popup through XPopup.Builder with asCustom, check the stored sign days and date, and then call dismiss().